The tariff detail screen does not show the tariff. Its top bar is the borrow-money dismiss action and its body is dialog content, so a user who opens a tariff sees neither its name and price nor its internet, calls and SMS allowances. It should be a proper detail screen: a top bar with the localized title and a back button, and a scrollable body listing the tariff and what it includes. A connect button should stay pinned at the bottom. The screen should also use the primary and secondary background colours the other tariff screens are moving to.

Today `TariffDetailScreen` wraps a `Scaffold` in a modal bottom sheet layout. The `topBar` slot gets `BorrowMoneyDismissAction(uiState, component)` and the `content` slot gets `DialogContent(...)`, fed the sheet state, bundles, `bundleGroups`, scope, tariff and component. Both pieces look borrowed from another flow, so the screen never renders the tariff itself. The colours come from `InitiumTheme.colors.background` and `tertiaryBackground`. The other tariff composables are switching to `backgroundColors.primary` and `backgroundColors.secondary`, so this screen would stand out.

For the top bar I'll write the `TopAppBar` inline, not look for another shared action. It takes `uiState.localization.title` as the title and an `IconButton` wired to `component::onBackClick`, drawing `TariffDetailBackIconLambda()`. It uses the primary background with zero elevation so it blends with the first card. The scaffold background becomes the secondary colour, and the sheet background becomes primary.

The body goes into a private `TariffDetailContent`, which takes the scaffold padding as a modifier. It is a full-size column. The upper part has weight 1 and scrolls vertically with 8.dp spacing between cards, and `InitiumStandardButton` sits below it. That keeps the connect button pinned while the content scrolls. The header card shows `product?.name`, a `TariffFeeItem` with the current and old price, and an `ExpandablePricePlanBlock`. The block appears only when `subscriptionFee.includedServices` is non-empty. Its parameter is now `includedServices`, matching how the tariff screen is being changed to call it.

For bundle groups I'd rather make one pass over `bundles` than filter a separate list per type. `bundleType` is lowercased and matched against "internet", "calls" and "sms". Each match draws its own block, wired to `component::onDeeplink` with the parameter names the block composables now use. Anything else, including a null type, hits `return@forEach`. I seed a copy of the list and remove each group that got drawn, so the unmatched groups stay in it. If any remain, they go under `IncludedBlock`. That way a group is never silently dropped. The screen no longer passes `bundleGroups` here, so I still need to check whether the caller or the component needs that parameter anymore.

Priority handling changes too. The internet block's priority click first calls `component.onPriorityClick(items)`, so the component can set what the sheet shows, and only then launches `sheetState.show()` in the scope. If the order were reversed, the sheet could briefly open with stale data. `InternetBlockComponent` now hands over `serviceItems.orEmpty()`, so the callback never receives null. Below the groups come the fixed-line offer, drawn only when `weldeTecBlockModel` is present, and `AdditionalFreeServiceBlock` for non-empty superpowers. Null or empty values skip their block rather than leave an empty card. The activity has to build `DefaultTariffDetailComponet` and render this screen instead of its old content. It also needs the router and screen provider injected.

A test should check several things. A tariff with internet, calls, sms and one unknown group draws the three blocks in list order, and the unknown group appears only under the included block. When every group is matched, no included block appears. Empty included services or superpowers produce no block. The back button calls `onBackClick`, and the connect button stays visible and calls `onConnectClick` when the content is long. Tapping priority calls `onPriorityClick` with the items and then opens the sheet.